On the picture plate screen, two problems need fixing. First, picking an image for a bar code entry that has no image list yet crashes the app. Second, the big-picture index label ("n/total") misbehaves after the big-picture view has been rebuilt a few times. Page-change listeners pile up on the pager, and they can show a total taken from an older list. Picking an image should always work, and the index should reflect only the current list.

In the image-pick result handler, the code does `details[selBarCodePosition].imageUrls!!` for both the contains check and the add. If that entry's imageUrls is null, which is probably the case for a freshly loaded detail with no pictures, this throws. I'll create an empty list in place on that detail before the duplicate check. Mutating the detail directly keeps it consistent with the existing note that the bar code adapter shares this same list and it is only changed in place. Reassigning the list elsewhere is not an option for that reason.

In the big-picture setup, every call sets a new adapter and then registers a fresh anonymous OnPageChangeCallback on vpBigPicture. Nothing ever unregisters the old ones. So after several refreshes, each page change fires every stale callback. Each one captured an earlier `imageUrls`, and whichever runs last decides what tvBigPictureIndex shows. I'll keep the callback in a field, unregister the previous one if present, then register the new one. That way exactly one listener is active. A test should pick an image for an entry with null imageUrls and expect no crash and the path added once. Another should rebuild the big-picture view with lists of different sizes and check that swiping shows the latest total.